When the queue config has no QueueSettingRemember or withReplace entry yet, saving the queue settings writes "false" for both, whatever the user chose. The user's choice is lost the first time it is saved. A missing entry should be created with the user's actual selection.

In QueueSettingsPanel, when the settings are saved, each of /root/QueueConfig/QueueSettingRemember and /root/QueueConfig/withReplace is looked up. If the node exists and the document is non-null, setNodeText writes Boolean.toString of this.rememberSetting or this.replaceAll. If the node is missing, appendNewElement creates it with a hard-coded "false". So on a fresh config the first save quietly drops a "true" selection, and only a later save records it correctly. The fix is to pass the same Boolean.toString value into appendNewElement, so both paths write the same thing.

OkButtonListener has the same create-as-false rule for panel.rememberSettings and panel.replaceAll, with comments stating it. That code needs the same fix and the comments need rewording. Otherwise the panel and the listener would disagree about what a fresh config ends up holding.

A test should start from a config missing both nodes, save with both options true, and check that the new elements read "true". It should also check that an existing node still gets updated.